The speakers list adapter, along with several other classes in the app, has small redundancies. It copies values into throwaway locals and uses needless casts and null assignments. This makes the code noisier to read and maintain. Clean these up with no change in behaviour.

In the speakers adapter's getView, the contact name is read from speakersJsonArrayFilter at the given position. The "<small>" and "</small>" tags are stripped out, the result is held in strContactName, and that value is then copied straight into the final strSpeakerName. The intermediate variable adds nothing, since the stripped string is only needed as the final speaker name. I assign the stripping expression directly to strSpeakerName. The call order and the replace chain stay as they are, so "A <small>B</small>" still becomes "A B", and optString still gives an empty string when the key is missing.

The same sweep covers the other classes. There are redundant toString calls on a String and unneeded casts of views that are already TextViews. There are also null assignments just before reassignment and single-use locals for a log message, a count and an event title. None of this should alter output. A test could check that a ContactName containing small tags still comes out with the tags removed, and that the other fields bind as before.